Every toString that starts its log text from VisionUtils2.newLogBuilder takes its helper from a class whose name does not say what it does. That helper should come from a class named for log text building, so readers can find it and tell what it is for. This applies to SongListBean and the other callers across the project.

SongListBean.toString starts its StringBuilder with VisionUtils2.newLogBuilder, seeded with the first label "SongListBean{mZhName='". The rest of the fields then go through LogStringHelper.appendDelimited, and each label ends with the quote or equals sign that opens the next field. The name VisionUtils2 tells nothing about log text, and it sits beside LogStringHelper and LogFormatUtils, which are clearly named. The same call appears in ContinuousPoints, BaseException, CvClassifyLabel, Property, the gain map info classes and several others.

I will point every caller, and its import, at LogTextBuilderUtils.newLogBuilder. I won't wrap or alias the old class, so that the codebase ends up with only one name for the helper. The seed strings and the appended fields stay exactly as they are, so the output must not change. Callers in files I haven't touched yet still need a check, and probably a search for any remaining VisionUtils2 imports. A test should check that SongListBean.toString produces the same text as before.